On the VIP team "vice" screen, each stock row in the stock list carries a content picture. Today that picture can end up with no room on a phone layout. Each stock's picture should be visible and given space, like the row text is, so the list reads properly.

The VipScreensTest check for the vice screen opened at lyitp://langya/vipteam/vice calls AppHost.roomless with the live "早盘直播", the "核心课程" entry, the "暂无公告" hint, the cs_item stock rows and the ll_history link. It expects an empty list. Nothing checks the picture inside each stock row, iv_stock_content. So if that image view gets collapsed or pushed out by its siblings, the test still passes. The cause is probably in the row layout or in how the adapter sizes or hides the image, and that part still needs a look.

I'll fix the row so the image gets real space. Then I'll add "iv_stock_content" to the same roomless call rather than write a separate assertion, because roomless already covers every matching view on a phone-sized screen. The VipTab empty-state checks are being extended in the same spirit, with pictures that must be shown and have a drawable. The test should pin down that every stock row's picture has room, while the other entries still pass.